The directory panel's folder tree and the gallery's popup folder chooser get in each other's way. The panel also opens on the stored album path instead of the gallery's default folder. Choosing a folder in the tree should make it the default folder and show its photos in the gallery, and the popup chooser should keep working on its own.

Right now DirectoryPanel's selectCurrentFolder reads Preferences' albumPath and selects the folder that holds it. When there is no chooser yet, it calls startDirectoryScan. That method overrides the base gallery's scan, which is what builds the popup chooser. The bigger problem is the shared public fileChooser field. DirectoryScanner stores the popup's chooser in it, and ActionHandler reads it. So the panel's tree chooser and the popup chooser overwrite each other, and ActionHandler can end up reading the panel's chooser.

I'll give the popup its own package-private popupChooser. DirectoryScanner will assign it, and ActionHandler and the base selection logic will read it. The base method becomes restoreSelection. The panel's starter becomes a separate startFolderChooser and no longer overrides the scan. A non-overriding name is better than keeping the override and branching inside it. The panel will also follow defaultFolder, with FileNames.getDirectory turning a file path into its folder. I'll add an actionListener that stores the chooser's current directory as defaultFolder and reloads thumbnailList. I still need to check where that listener is hooked to the chooser.

Tests should check three things. Choosing a folder updates defaultFolder and reloads the thumbnails. ActionHandler does nothing while popupChooser is null, even when the panel's chooser exists. The panel's selection starts from defaultFolder.